On the find-password screen, entering a phone number with too many digits makes the app crash when submitting, instead of asking for a valid number. Such input should be rejected with the usual "input mobile" toast so the user can correct it.

Right now the mobile field only accepts the digits 0-9, and the submit handler passes Long.parseLong(mobile) to Tools.isPhoneNumber. Digit-only input always parses, except when the value doesn't fit in a long. Then parseLong throws a NumberFormatException that nothing catches, and the activity crashes. The comment above the key listener already says this happens.

A long holds every 18-digit decimal number, so since the listener allows only digits, refusing anything longer than 18 characters before parsing avoids the exception. The short-circuit `mobile.length()>18||…` shows the same sAlertInputMobile toast and returns, so the invalid-number path stays as it is. A try/catch helper is another option, but the length check is simpler here because the listener already guarantees digits. The comment needs updating to match. ChangeMobileInfoActivity gets the same guard. Registration, whose input may not be digit-restricted, uses a parse check instead. A test should enter a 20-digit number, submit, and assert the toast appears.